The QR scanning presenter no longer builds against the shared helper classes it relies on. Calls to PermissionUtils, QRCode, GenderUtils and CameraService, and the message callbacks passed to GdrApp.showMessage and showMessageConfirm, no longer match how those helpers are exposed or typed. The screen must compile again and behave exactly as before: ask for camera permission when opened, decode a QR code from the first picked gallery image, map gender from scanned ID data, and resume scanning after any server message or browser-confirm dialog. The other presenters and activities using the same helpers need the same treatment.

Today ScanQRCodePresenter calls PermissionUtils.requestCamera, QRCode.getMyCode, QRCode.scanQRCodeFromLib and GenderUtils.getGenderString as if each helper were a Kotlin object with its members in scope. It reaches the camera helper through CameraService.instance, and it builds anonymous SignInCallback<String> objects for GdrApp.instance.showMessage and showMessageConfirm. Each of those callbacks already overrides onSuccess(model: String?). From the way the calls have to change, the helpers now probably expose their singletons as a static INSTANCE field and a getInstance() method, which Kotlin does not map onto the bare object syntax or the instance property.

The fix is to meet the helpers where they are. PermissionUtils, QRCode and GenderUtils go through INSTANCE, and CameraService goes through getInstance() with the existing safe call kept. I am not adding Kotlin wrappers or extension shims to bring back the old call syntax, because that would hide the real shape of the helpers and need upkeep in every caller. The callback type argument becomes SignInCallback<String?>. The onSuccess overrides already accept String?, so the type argument now matches what they receive, and showMessage probably expects that nullable form.

I have to keep behaviour exactly as it is. The permission listener's empty onGranted stays as it is. gallery still runs decoding on a new Thread and only when the list is not null or empty, using model[0].path. The realTimeHomeNursing branch still posts RefreshEvent and finishes the current activity. message() still calls view?.resumeScanQRCode(). The browser-confirm path still resumes scanning even when there is no current activity. None of the null handling moves, because only how each call is reached and the callback type argument change.

The same breakage shows up elsewhere, so those files change with this one. PersonInformationPresenter needs CameraService.getInstance() and nullable String callbacks for the sign-out confirm and logoutApp. DetailVoucherPresenter needs PermissionUtils.INSTANCE, and its Location and ObjectAddress callbacks move the other way, to non-null type arguments. There the dialog tag becomes inputAddressDialog.javaClass.name. PersonInformationActivity needs setOnToolbarListener, getText() on GdrTextInput and CameraService.getInstance(), and MessageConfirmNotCloseDialog needs Sound.INSTANCE. Any other callers of these helpers still need a look so that the whole project builds.

The build itself is the first check. Beyond that, a test should confirm that opening the scan screen still asks for camera permission. It should check that picking an image decodes only the first entry, that an empty pick does nothing, and that the gender column of scanned ID data still maps through GenderUtils. Finally it should check that closing a server message or the browser-confirm dialog resumes scanning, whatever answer the dialog returns.